The firmware-copy step in MainActivity is hard to follow because its local variables have cryptic names like p, inA, outA, buff and v. Someone reading the upgrade flow has to work out what each one holds. They should have descriptive names that make the asset-to-file copy readable at a glance, while the behaviour stays exactly as it is.

Right now the method reads the selected firmware name from ComponentRegistry.eventSink.message into p. If that name is not empty, it opens the asset with that name and opens a private output file of the same name with MODE_PRIVATE. It copies in 4096-byte chunks until read returns -1, closes both streams, and hands the File in filesDir to Barista.upgrade.start. The logic is fine. The names are the problem. p is really the firmware name, inA and outA are the input and output streams, buff is the buffer, and v is the count of bytes last read. I'm renaming them to firmwareName, input, output, buffer and count.

This is a pure rename, so the copy loop, the empty-name check, the buffer size and the close order all stay the same. I'm keeping the existing while/when structure rather than reworking the loop or switching to something like copyTo or use blocks. That would change behaviour around stream closing on exceptions, and it belongs in a separate change. All the identifiers are locals inside this block, so nothing else in the project should need to change. The new names don't clash with other locals here, but it's worth a quick compile check anyway. A test would only need to confirm that a chosen asset is still copied byte-for-byte into filesDir and that the upgrade starts from that file.